The amount-visibility flag on NewAccountFragment is being changed from a function call to a property, and the other account screens are moving the same way. The enterprise annuity account screen still calls isAmountVisible() and needs to read the shared flag the new way. It must keep hiding and showing amounts exactly as it does now.

This activity checks NewAccountFragment.isAmountVisible() in three places. The eye-icon click uses it to decide whether to reveal or hide amounts. The rate switch uses it to re-mask tvMiddleValue after writing a plain rate. The data refresh uses it to pass the state into updateBalanceDisplay after the rate text is set. Those call sites stop compiling once the accessor becomes a property, and the cash, bank, stock and fund activities, plus the property-target list, are switching to the property read as well. So the fix here is to read it as a property with the same meaning.

I am not adding a local wrapper or caching the value. Each site should keep reading the shared state at that moment, because the fragment and these pages share one flag and the order matters: masking has to run after the plain text is written. The logic and ordering stay as they are. A test should confirm that hidden mode still masks the rate after switching and after a refresh, and that the eye toggle still picks the correct branch.